The shipping-address converter factory, like its sibling factories in the checkout mapper code, implements and takes providers through the unclear types yq0.e_2 and yq0.j_2. These names say nothing about their role, so readers cannot tell that these classes are ordinary Dagger factories, and the code can't sit cleanly alongside standard Dagger-generated code. The factories should declare themselves against Dagger's own Factory and Provider contracts, with no change to what they build or how often they build it.

Today ShippingAddressConverterFactory implements yq0.e_2<ShippingAddressConverter>. It holds three yq0.j_2 providers, one each for FieldListExtractor, PhoneNumberFormatter and PostalAddressMapper. The private constructor and the static create method take those same three types. Going by its doc comment, each get call returns a new converter. The yq0 names are unclear, and they hide the fact that this is a plain provider-style factory. The fix is to express the class in terms of dagger.internal.Factory and dagger.internal.Provider.

I want this to be a type swap only. I'll keep the three field names (gatewayProvider, phoneFormatterProvider, postalServiceProvider), keep the constructor private, and leave create's argument order alone. Any component or module code that calls create then only needs its argument types updated. I'll use fully qualified dagger.internal names here rather than adding imports, which matches how the other GatewayFactory classes do it. I'm not wrapping or adapting the old yq0 types, because a bridge would leave both contracts alive.

The sibling factories move the same way: GatewayFactory, ServiceBoundFactory, CheckoutFormConverterFactory, CategoryResult and GatewaySchedulerFactory. The one that called yq0.i_2.d switches to Preconditions.checkNotNullFromProvides. Callers of create probably still pass yq0.j_2 instances, so those call sites need a look and have to compile against Provider. A test should build the factory from three stub Providers, call get twice, and check that it returns two distinct converters, each built from the provided dependencies.